The activity-result plumbing uses names that say nothing about what they do. The callback type is called AdReporter, and the shared request-code registry lives in a class called IntStrings. Those same two names are also reused in unrelated packages for corner views, status views and navigation. This makes the result fragments hard to read and easy to mix up. The types should be renamed to describe their purpose, with behaviour left unchanged.

Right now ResultFragment stores callbacks in a SparseArray keyed by request code, taken from IntStrings.callbacks. In onActivityResult it looks up the callback for the code and, if one exists, calls onResult(resultCode, data). If none exists, the result is ignored. startActivityForResult puts the callback in before launching and replaces any existing entry under the same code. None of this logic needs to change. The problem is only that the callback interface is AdReporter and the holder is IntStrings, the same names used in corner, navigation and elsewhere. I rename the interface to ActivityResultListener, since it receives an activity's result. I give the static map its own holder, PendingResultListeners, whose one field is the callbacks SparseArray and whose constructor is private.

LegacyResultFragment shares the same registry, so it must switch at the same moment. Both fragments must keep pointing at one map, or the collision note about request codes stops being true. The class comments that mention IntStrings.callbacks need updating too. The other reused names, CornerClipHelper, RoundedCornerView, StatusViews and ModuleManager, along with their callers and tests, are renamed alongside. Every import of the old names probably still needs a check. A test should confirm that a result for a registered code reaches its listener and that an unregistered code is dropped.